Once a VPN connection shows traffic, the home screen keeps recomposing on every frame. The connected-time display ends up rebuilding the screen continuously, and UI tests that drive the Compose clock by hand cannot reach idle. The elapsed time should refresh about once a second, without constant recomposition.

Right now, when `bodySetViewModel.byteIn` is not a blank space, `SetLowerBody` computes `connectedTime` as `System.currentTimeMillis()` minus the stored VPN connect time. It does this in the composition body and uses the result as the `LaunchedEffect` key. Because the clock advances between compositions, the key is different on every pass. The effect relaunches and writes `vpnConnectedTime`, which is read state, so another recomposition follows. That is a self-sustaining loop, one write per frame.

The ticking belongs in the view model. I'll key the effect on a constant so it starts only once while traffic shows, and have it call `executeServerConnectedTimerTask()`. That timer then updates the elapsed value every second. I probably need to check that it reads the stored connect time itself and copes with the "zero or below means not connected" case that the later code handles. A dashboard test with `autoAdvance` off should pin down that `waitForIdle` returns once traffic appears and that the shown duration keeps advancing.